Hidden rows on the table model editor's messages page get their crossed-out look by writing into the Windows-only font record. This ties the page to the Windows SWT fragment, so it breaks on other platforms. Hidden rows should stay visibly marked using only portable font settings.

Today the page takes the first FontData of the system font, sets fontData.data.lfStrikeOut to 1 and builds mStrikeThroughFont from it. FontData.data is the Win32 LOGFONT record, so this code compiles and runs only against the Windows SWT fragment. The portable FontData API has no strike-out attribute. I could keep strike-out by drawing it in a custom paint listener, but that would mean owner-drawing the rows. Switching to italic through setStyle is a one-line change, and the sibling editor pages are moving to italic too (BFlowEditorActions to bold italic), so the editors stay consistent. I OR SWT.ITALIC into the existing style so that bold or other bits of the system font are kept.

The field keeps its name, mStrikeThroughFont, and it now holds an italic font. I update the comment so it states this. Disposal of the font probably stays as it is, but that needs a look. A test should check that the font used for hidden rows has the italic bit set and that normal rows do not.